The delete-account reason list depends on two shared, kind-numbered helpers: a generic text watcher (InputTextWatcher with kind 3) and a generic click listener (ActionClickListener with kind 2). From the adapter alone, you can't tell what typing in a reason's input does or what tapping a reason row does. I want the adapter to state both behaviours directly. Typing should store the text as the view model's confirmation. Tapping a row or its radio button should select that reason, record its id as the pending request code, and redraw the old and new rows. The user-visible behaviour must not change.

Right now onBindViewHolder attaches InputTextWatcher(this, 3) to reasonInput. It builds ActionClickListener(this, holder, reason, 2) and shares it between the radio button and the card view. The number picks a branch inside those helpers, so the meaning sits somewhere else. The file's comments and the delete dialog code tell me what each branch has to do. Kind 3 writes the typed text into listener.viewModel.confirmation. Kind 2 selects the row and sets pendingRequestCode to reason.id. DeleteAccountDialogHandler later reads those two fields to build the "id" and "text" params.

For the text, I'll use doOnTextChanged from androidx.core and assign text.toString() to the view model. I can't fold the click into a lambda the same way, because one listener object is shared between two views. A small ReasonClickListener implementing View.OnClickListener keeps that sharing and names the behaviour. Its onClick saves the old selectedPosition, sets selectedPosition to holder.layoutPosition, stores reason.id, and calls notifyItemChanged on both the old and the new position. That depends on selectedPosition and listener being reachable and writable from outside the adapter. listener is a public val. selectedPosition I still need to check.

Edge cases matter here. Before the first tap, selectedPosition is probably a sentinel such as -1, so notifyItemChanged(-1) has to be harmless. I need to confirm the initial value. Tapping the row that's already selected notifies the same position twice, which is fine. I read holder.layoutPosition at click time, not at bind time, so a recycled holder reports its current row. Each bind still adds another text listener to a recycled EditText, just as before. Stale watchers may then write text from other rows, and I'm not changing that here.

The binding's field types must line up with the casts. DeleteAccountCardItemBinding exposes reasonInput as EditText and cardView as CardView, and CardItemHolder takes that binding. A test should check two things. First, typing into a row's input sets viewModel.confirmation to exactly that text. Second, clicking either the radio button or the card sets selectedPosition to that row's position and pendingRequestCode to that reason's id, and the previously selected row redraws white.